The search/category list screen for Yitao items, like several other list screens, drives its paging adapter through calls with meaningless short names: i0, D0, E, O0, i, f0, h0, R0. Nobody reading the fragment can tell whether a line marks a load-more failure, disables paging, or replaces the data. That makes the refresh and pagination logic hard to review and easy to break. The screen should call the adapter through its descriptive, documented method names, with exactly the same behaviour as today. The other list screens should be brought in line the same way.

Apart from getItemCount, the fragment talks to SearchYitaoAdapter only through opaque method names. When the adapter is empty, the failure path shows the error view. Otherwise it calls i0 and stops the swipe spinner. The no-data path calls D0(false). A refreshed response clears E(), feeds the list to O0 and calls D0(true). A follow-up page goes through i and f0. When nextPage is 0, h0(false) is called. Setup registers the fragment with R0(this, recyclerView), and onRefresh calls D0(false) before querying. The logic is sound, but you can only follow it if you already know which letter means what.

From how they are used, the mapping is clear enough. i0 reports a load-more failure. D0 switches load-more on or off. E returns the backing data list. O0 sets new data. i appends data. f0 marks load-more complete. h0 marks the end of loading. R0 registers the load-more listener. I'll use loadMoreFail, setEnableLoadMore, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. These are the names the adapter base class probably exposes under its normal API, so I'm not adding a wrapper or helper layer. A wrapper would just add another level of indirection over a well-known library API. Before I rely on the names, I still want to confirm they resolve against the adapter's base class.

This is a rename only, and the control flow must stay identical. The refreshing flag is still reset after every response. The empty-keyword search case still stops the spinner early. The call order in the refresh branch stays put: clear, set new data, enable load-more. The YitaoMoveListActivity callback is left alone. The same pattern repeats in LotteryFragment, DeYiWelfareActivity, ChildNoticeFragment, HistoryPostActivity and other list screens. Those have to move together, including the three-argument listener overload with a preload count that DeYiWelfareActivity uses.

There's no new behaviour to test. A compile check proves the new names exist on the adapter. A quick manual or instrumented pass should confirm the paging states. A refresh replaces the list and re-enables paging. A later page appends. A failed page with existing items shows the load-more failure footer rather than the error view. nextPage 0 shows the end-of-list state.